The three meaning request entry points (getMoreExamples, translateMeaning, searchMoreMeanings) are written against short, opaque type and method names, so it is hard to tell what the client parameter is, how the token is obtained, or where the 401 event goes. I want them to take a Firebase FirebaseUser and use the standard EventBus and OkHttp calls directly, matching the listeners they hand off to. Behaviour must not change: same 401 events with the same tags when there is no user, and the same non-forced token fetch otherwise.

Today each entry point takes a client of type l_2. When the client is null it posts an UnexpectedHttpCodeEvent with code 401 through u8.b_2.b().e. The tags are "getMoreExample", "translateMeaning" and "searchMoreMeaning". Otherwise it calls client.t(false) and attaches a listener. The static block sets NONE to 0 and copies v_2.c into a local Pattern that is never used. It also parses the JSON media type with v_2.a_2.b and throws the result away. The names are unclear, but the usage lines up with FirebaseUser.getIdToken(false), EventBus.getDefault().post and MediaType.get. The listeners are moving to FirebaseUser and GetTokenResult at the same time, so this class has to pass them a FirebaseUser or it will not compile against their new constructors.

I will rename the types and calls to those library APIs. I will not rework the flow, for example by fetching the token here or merging the three methods. The listeners already own the request building, and the goal is readability with the same behaviour. I will keep the false argument, so the token is not force-refreshed. I will keep the event tags exactly as they are, including "getMoreExample" without the trailing s. Subscribers probably match on those strings. In the static block I will drop the unused Pattern local, which needs the java.util.regex import gone. I will keep the MediaType.get call, since the comment says its result is not kept, and removing it is a separate decision.

Callers of these methods probably still pass the old type and need a look so they pass the signed-in FirebaseUser. A test should pin down three things. With a null user, each method posts exactly one UnexpectedHttpCodeEvent carrying its own tag and 401, and asks for no token. With a user, each calls getIdToken(false) once. Each attaches the matching listener, holding the same meaning or search, the user, and for translateMeaning the langTo value as langCode.